The settings test's tap on the user clause row is unreliable. It only moves the main looper forward a second before clicking. The app's double-tap guards also look at the real clock, so the click can be swallowed and the clause screen never opens. The tap should reliably get past those guards, using the same approach the other screen tests use.

In settingsRowsStoreAndOpen I click through the settings rows and check that each one starts the right activity. Right before the clause row, the test idles the main looper for 1000 ms and then calls performClick. That only advances the looper's clock. The app's double-tap guard is probably measured against wall-clock time, so the clause click can land too close to the privacy click and get dropped. That would leave nextStarted without the UserClauseYZActivity intent.

The new EmptyActivityTest already has a static tap helper. It sleeps the thread 850 ms, idles the looper a second, clicks, and then idles again, so taps come at least 850 ms apart on the real clock and a second apart on the looper. The splash test reuses the same helper. I'll call EmptyActivityTest.tap for the clause row instead of writing my own wait. Because it throws InterruptedException, settingsRowsStoreAndOpen needs "throws Exception". The test should still pin down that the clause row opens UserClauseYZActivity right after privacy opens PrivacyYZActivity.